Two bugs affect per-antenna settings in SetModeCache. When "selects" holds several per-antenna arrays, antenna 1 gets the second entry, and the last antenna's lookup runs past the end. When "transmitPower" is a single number, it is silently ignored. Each antenna should get its own "selects" entry, and a plain transmit power should apply to every antenna.

Antenna ids are 1-based, but the "selects" handling indexes the array with the antenna id itself, `selects.getJSONArray(i)`. Every antenna but the highest ends up with its neighbour's selects. For the highest id, if the array has exactly one entry per antenna, the index falls past the end and getJSONArray throws. The fix is to index with `i - 1`. A single-entry array is still stored whole, so that branch stays as it is. A test should give two antennas distinct selects and check that antenna 1 gets element 0 and antenna 2 gets element 1.

In the "transmitPower" case, the non-array branch tests `instanceof JSONObject` and then calls `getInt(key)`. That pairing makes no sense. A number never matches, so a scalar power is dropped. Checking `instanceof Number` matches the `getInt` call and applies one power to every antenna. I'll update both comments, and a test should confirm that a scalar power reaches each antenna.